The launcher code hides views by passing the raw integer 8 to setVisibility, for example in JacketMenu when it opens a WebView page and in the screen-reveal runnable. Readers must remember or rely on comments to know that 8 means "gone". The calls should state their intent directly, so the code is easier to read and review, with no change in behaviour.

When JacketMenu sets up its in-game WebView, it hides menu_main, game_menu_layout_splash, header and game_menu_webview_border by calling setVisibility(8). A comment just above explains that 8 is View.GONE. ScreenRevealRunnable does the same to the launcher's blankView before invalidating it, and its header comment says "GONE (8)". The literal is correct, since View.GONE is 8, but it is a magic number. It only makes sense because of those comments, and it is easy to confuse with INVISIBLE.

I'm replacing each literal with View.GONE and importing android.view.View in both files. Behaviour stays exactly the same because the constant has the same value. In ScreenRevealRunnable I'll also drop the "(8)" from the class comment. In JacketMenu the comment that explains 8 becomes redundant and can be trimmed. There is no logic to test beyond checking that the build compiles and the views still disappear. Other launcher files probably use the same pattern and still need a look.